Two problems in RadiusTextView. Setting only `radius_endColor` in XML unexpectedly gives a three-stop gradient, because that colour also ends up as the centre colour. Also, the view forces the default typeface, which discards any typeface or style (for example `textStyle`) the text view already has. The centre colour should come from its own attribute, and the existing typeface should be kept unless a custom font is given.

When the view reads its attributes, `centerColor` comes from `R.styleable.RadiusTextView_radius_endColor` with a default of 0. Any layout that sets an end colour therefore also gets a nonzero centre colour, which, going by the old comment there, turns on the three-stop gradient. The fix is to read a dedicated `radius_centerColor` styleable. I need to check that this attribute is declared in the `RadiusTextView` declare-styleable, or the reference won't compile. With no centre colour in XML it stays 0, so the two-stop path should apply.

For typefaces, the `else` branch of the custom-font logic calls `setTypeface(Typeface.DEFAULT)`. That overwrites whatever the superclass set up from XML, such as bold or an inherited font. Passing `getTypeface()` keeps the current typeface, so the fallback becomes a no-op instead of a reset. Tests should check that endColor alone gives a two-colour gradient, that an explicit centreColor gives three stops, and that `textStyle="bold"` survives when no font name is set.